The camera settings screens show options whose labels and the keys sent back to the device sometimes don't line up. When the device reports a G-sensor sensitivity, parking level or TV format value the app doesn't recognise, no label appears, yet the key is still recorded, so every later option maps to the wrong key. Separately, if the device's menu has no capture-size entry, each new settings profile reloads and duplicates every option list. Every reported value should appear, as the device sent it if unknown. The menu should load exactly once after it has been read successfully.

ProfileItem keeps all of its option lists in static fields, with each label list paired with an index list: position i of the label list is what the user sees, and position i of the index list is the child key for that option. Loading is guarded in the constructor by list_capturesize.isEmpty(), and get_pofile only queries the menu when the instance field itemMap is null. Because itemMap is per instance, every new ProfileItem starts with it null, so get_pofile always queries again whenever the guard lets it through.

The guard is the first problem. It works only if the device's menu happens to contain a capture-size item. If it doesn't, list_capturesize stays empty forever, and every construction runs get_pofile again, appending duplicates to all the other shared lists. The second problem is in the per-item switches for "2011", "8005" and "3009". A value matching none of the cases adds no label, while the child key is still added unconditionally. From that point on the two lists are out of step, and every option after it points at the wrong key.

For the guard, I'll make itemMap static and test it directly, because it is the thing that actually records "a menu has been read". It is only assigned inside get_pofile, from MiotoneModel.qryMenuItemList(), so it stays null while the query fails. That means a failed query is simply retried on the next construction, and a successful one is never repeated. I'd rather key on the menu itself than pick a different list to test for emptiness, because any single list can legitimately be empty on some firmware. The old comment describing list_capturesize as the "already loaded" flag has to go, and the constructor and get_pofile comments need rewording to match.

For the switches, I'll add a default branch to each that adds the value as the device sent it. That way every child key gets exactly one label, and unknown values are still visible rather than silently dropped. I'll switch on value + "" so the label and the case matching use the same string form. That also means a null value becomes "null" instead of throwing from a String switch. The known mappings stay as they are: "Off" still maps to "OFF" and the numbered parking levels keep their labels. Other cases in this method that already add their value directly don't need touching. I should still check the remaining cases for the same label-without-key pattern.

Tests should pin down three things. The label and index lists for these three items must have equal length when the device reports an unexpected value, and that value must appear verbatim. Constructing ProfileItem twice against a menu without a capture-size entry must not duplicate any list. A failed menu query must leave loading to be retried by the next construction.